The generated binding classes, including the one for the diamonds level screen, refer to the data binding library through unclear short names: imports like a.b.c_2 and c.b.a.a.a_2, a nested ViewDataBinding.a_2, a static ViewDataBinding.a(...), and overridden methods a(), d() and e() that call f(). These do not match the library's real API, so the bindings cannot be built or hooked up to the framework. The classes should use the library's actual types and method names so that they compile, their overrides are picked up, and inflating the layouts gives working bindings.

This class extends GameDiamondsLevelScreenBinding. Its constructor takes a c_2 bindingComponent, calls ViewDataBinding.a(...) with 12 slots, sIncludes and sViewsWithIds, and passes the result to a private constructor. That constructor clears the ScrollView's plain tag, stores itself with root.setTag(a_2.dataBinding, this) and calls e(). The overrides a(), d() and e() look like the binding lifecycle. a() reads and resets mDirtyFlags under a lock. d() reports whether flags are nonzero. e() sets the flags to 0x1L and calls f(). None of these names line up with the data binding library, so the @Override annotations have nothing real to match, and the imported packages are unclear.

The fix is to use the library's real names throughout. DataBindingComponent replaces c_2. ViewDataBinding.IncludedLayouts replaces a_2 for sIncludes. mapBindings replaces the static a(...). executeBindings, hasPendingBindings and invalidateAll replace a(), d() and e(), and requestRebind replaces f(). The keyed tag becomes R.id.dataBinding. The app's R is already imported, so the c.b.a.a.a_2 import can go. I could instead keep the short names and add thin adapters that forward to the library. That would keep two vocabularies alive, and the @Override checks would still mean nothing. Renaming at the source lets the compiler confirm each override against the real base class.

The logic itself stays the same: the slot count of 12, the sViewsWithIds entries, the lock around the dirty flags and the 0x1L value. The doc comments name e() and f(), so they need to say invalidateAll() and requestRebind() instead, or they will point at methods that no longer exist. The same rename applies in CustomToolbarBindingImpl, LoginScreenBindingImpl, CustomSpecialOfferBindingImpl and probably every other *BindingImpl. The parent binding classes probably take the component type in their constructors too, and still need a look. I also need to check that R.id.dataBinding actually resolves in this app's R.

A test should inflate the diamonds level layout through the library and check three things. The root's tag under R.id.dataBinding should be the binding instance. hasPendingBindings() should be true right after construction, because invalidateAll() runs there. After executeBindings() it should be false. A compile of the whole module is the main check, since any missed override or leftover short name will fail there.